Soft keys (left, right, middle/fire) on our screens act on every frame while the key is held. A single press can fire a command several times, for example opening and then immediately confirming a dialog. Each physical press should trigger its command exactly once.

Right now handleSoftKeys in Layout picks softLeft, softRight or softMiddle (falling back to softLeft when the middle button has no valid commandId) whenever MainActivity.keyHeld reports key 10, 11 or 5. keyHeld is probably true on every frame for as long as the key stays down, so a press spanning a few frames repeats the command. The fix is to test for the press edge with keyJustPressed. I am not adding a debounce flag to Layout, because the same problem shows up in every list, cursor and scroll handler. Those handlers in FriendList, Dialog, CompactMenu, the table screens and the others get the same swap from keyHeld to keyJustPressed.

The touch branch is unchanged, since touchReleased already works as a one-shot that is consumed by being reset. Dialog and CompactMenu need to clear input on open so that the press which opened them is not read again. A test should hold soft key 10 across several frames and assert the command runs once. It should also press key 5 with and without a valid middle command to check the fallback.